On the wallets screen, a few things go wrong. Tapping receive twice quickly can crash the app on navigation. The fiat section header never comes back once it has been hidden, even after fiat wallets show up again. When loading ends, the wallet lists can stay on the shimmer placeholders instead of showing the real fiat and crypto items. All three should behave correctly.

Right now goToReceive calls findNavController().navigate directly. A double tap, or a tap after navigation has already left this destination, can then fire the action from the wrong current destination, and that probably throws. The fragment already uses a navigateSafe helper, so I'll send this call through it too, keeping the same directions with code and the two true flags. The fiat header has a related problem. It gets gone() when fiatList is empty, but nothing ever calls show() on it, so a later state with fiat items leaves it hidden. An explicit else branch that shows it fixes that.

The loading check is inverted. Once loading finishes, the code swaps in fiatAdapter and cryptoAdapter only when the current adapter is not a ShimmerAdapter. That is exactly backwards: the shimmer placeholders never get replaced, and the real adapters get reassigned over and over. Flipping the check to "is ShimmerAdapter" swaps exactly once. Tests should cover a loading-then-loaded transition putting the real adapters in place, the header reappearing when fiat items show up after an empty state, and rapid double taps on receive not crashing.